Oversized sticker images sometimes come out as empty files: when the image still exceeds the 100 KiB limit at the lowest quality step, the final result holds no data at all. I want the smallest output that was produced kept in that case. Several file reads and writes in the sticker utilities also leave streams open. A failed copy into the shared media store still marks the new item as finished, which can leave a broken entry visible to the user. Copy failures should be reported as failures.

The WebP size loop drops quality by 4 each pass and recompresses into a buffer that it resets first. It calls outStream.reset() before checking quality > 0. So after the quality-4 pass, when quality reaches 0, the buffer is cleared and the loop breaks, and whatever follows gets zero bytes. The fix is to reset only inside the branch that compresses again. The break then leaves the quality-4 output in place. That output may still be over the limit, but it is a usable image and not an empty one. The comment should say that the last output is kept past quality 4.

The stream handling has the same flaw in three places: a FileInputStream is built inline and never closed. In getImageType the stream passed to ImageFormatChecker.getImageFormat can go into a try-with-resources block. For the media-store export, the OutputStream from resolver.openOutputStream belongs in try-with-resources too. The result of pipeStream also has to matter. Right now a false result still clears IS_PENDING and updates the row, which publishes a truncated file. Throwing an IOException when the pipe fails skips that update and moves into the existing catch. I still need to check what that catch does with the pending row. The FileInputStream given to pipeStream probably gets closed by pipeStream itself, but I should confirm that. For the copy into imageFile, I hold the input in a local and close it when copyStreamToFile reports failure. Whether copyStreamToFile closes the stream on success also needs a look.

For tests, I would compress a bitmap that stays above 100 KiB even at quality 4 and assert the output is not empty. I would also make pipeStream fail and check that the inserted item is never updated to IS_PENDING 0.